Tapping Submit on the feedback dialog twice quickly, before the first send finishes, sends the same feedback twice. The server gets duplicate entries. A second tap while a send is still in progress should do nothing, so that each submission goes out exactly once.

In FeedbackSubmitViewModel, the submit path checks its inputs, calls resetSubmitState, and then launches a coroutine on viewModelScope that sets busy and sends the feedback. Nothing keeps a handle on that coroutine. A second click arrives before the first coroutine has finished, passes the same checks, and launches a second send. The busy flag is probably meant to block this, but it is only set inside the launched block, so it cannot stop a click that comes quickly. I will store the launched Job in a field, feedbackJob, and return early when that job exists and is not completed. That check has to come before resetSubmitState, so that a duplicate tap does not wipe the state of the send already running. This is the same pattern as the existing submitJob field for picture uploads. While I'm there, the picture upload's runCatching swallows CancellationException, so cancelling that job would be turned into a null picture and a toast. I will rethrow cancellation instead.

The test opens the dialog, enters a message, and calls performClick on submit twice in a row. It then waits until the dialog is no longer added and asserts that FeedbackServer.feedbacks grew by exactly one. After the job completes, the guard no longer blocks, so a later submit can still go through.